The time slot picker adapter no longer builds because the time slot items now expose their name as a Kotlin property, not a getName() method. It needs to compile again while behaving exactly as before: slots still match by name, ignoring case, and each row still shows its name.

In onBindViewHolder, the adapter calls getName() three times. The first two calls compare the bound item with selectedTimeSlot, using equals with ignoreCase set to true, after a null check. The third call sets the row's label. The time slot model probably declares name as a Kotlin property now. Kotlin code has to read that as a property, so all three calls fail to resolve. I could add an explicit getName() function to the model instead. That would probably clash with the getter the property already produces on the JVM, and it would only hide the mismatch. Reading .name directly is the right fix.

The logic stays the same. A null selection ticks nothing. Matching ignores case. Rows that don't match are set to INVISIBLE so recycled rows don't keep an old tick. Other Kotlin callers of getName() on this model still need a look. A test should check three things: a slot whose name differs only in case gets the tick, a null selection leaves every tick hidden, and each label equals the item's name.